On the "Mine" tab, study stats load only once for each fragment instance. If a user logs out and then someone logs back in on the same instance, returning to the tab fetches nothing, and the panel keeps the zeroed or stale values. Stats should be fetched again for each new login.

The refresh path on the tab calls initUserInfo only when userId is non-empty and isLoaded is false. isLoaded is set once the stats load, and nothing in this class ever clears it. The comments say so directly: a different user logging in later on the same instance does not trigger a fetch. The logged-out branch already resets tvNanguaNum and tvCountDownTime to "0". After a re-login the panel therefore shows those zeros, or the previous user's text, and never refetches. The fix is to clear isLoaded in that logged-out branch, where the code already notices there is no user.

I prefer this to dropping the flag, because isLoaded exists to stop a fetch every time someone comes back to the tab. The reset only takes effect if the tab refreshes while the user is logged out. A logout followed by a login with no refresh in between would probably still skip the fetch, and this is worth a look. I also need to update the class and inline comments.

A test should cover the full sequence on a single activity instance: load the stats, clear the user and resume to see the countdown at "0", then log in, resume, and wait for the real countdown value to appear.